The bank transfer payment details carry the virtual account, amount, time remaining and instructions, but not the bank's image. The backend sends an image for the bank, and the screen should be able to show it so users can recognise where they are paying.

BankTransferDetails is a Gson-deserialised, Serializable model. It holds virtualAccountDetails, timeRemaining, instructionUrl and instructionText, each with @Expose and @SerializedName. Because nothing maps the bank image key, Gson drops it and nothing downstream can read it. The straightforward fix is one more nullable String constructor parameter, imageUrl, bound to "image_url" with a null default, matching the existing fields. I keep it at the top level and not inside VirtualAccountDetails, since the image belongs to the transfer as a whole. The class doc comment also needs updating to mention it.

The null default means old payloads without the key still parse, and existing named-argument call sites keep compiling. Any UI that renders the bank image probably needs to read the field and handle null by hiding the image; that still needs a look. A test should deserialise JSON with and without "image_url" and check that imageUrl is set in the first case and null in the second.